Moving between the onboarding and payment dialog screens is inconsistent. Some screens go through the static DialogHelper, some through a dialogHelper instance, and others through assorted listener methods. Every screen should open its next step the same way, through its host listener, so navigation behaves predictably and is easy to follow.

In this fragment, showDeclined opens OrderFinalisingFragment and showApproval opens SecurePaymentFragment by calling the static DialogHelper.showFragment with true. Elsewhere in the flow, screens call dialogHelper instances, listener.showFragment, listener.openFragment or listener.addFragment to open the next step, and they open overlay dialogs through either DialogHelper.showDialog or listener.showDialog. The fragment is tied to a static helper while its siblings use the host. I am routing every full-screen step through listener.showDialog with the same boolean as before. One-argument overlays such as error and message dialogs go through listener.showFragment. That keeps navigation owned by the host rather than a global.

The acsUrl and paReq values still pass unchanged into SecurePaymentFragment.newInstance. The listener has to be attached before these callbacks fire, which is probably already guaranteed by BaseDialogFragment, but I still need to check that. The host interface needs both method shapes. A test should check that a decline opens the finalising screen and that an approval opens the secure payment screen with the ACS URL and PaReq intact.